The country, new-release and top-tracks playlist screens each use their own nearly identical song-list adapter, each with its own click-listener interface. Related names have drifted apart as well: menu options and share parameters use different types, the download repository sits in a different package from other repositories, lifecycle and popup callbacks differ in name, and log tags are spelled inconsistently. The screens should all use one shared song-list adapter and the common names, with no change in behaviour. A fix to row rendering would then only need making once.

CountryFragment builds its list with a CountryAdapter and implements CountryAdapter.ItemClickListener, whose onItemClick opens the song menu only when the tapped view has id R.id.iabv. It hands the adapter a playlist through setPlaylist and a list of youtube ids through setYoutubeIds. NewReleaseFragment does the same with NewReleaseAdapter, and TopTracksFragment does it with TopTracksAdapter and its OnItemClickListener. These are three per-screen adapters for what is the same row layout and the same interaction. The shared SongListAdapter, with its OnSongItemActionListener, is where the screens are meant to converge, so the task is to point each fragment at it.

For this fragment that means changing the import, the implements clause, the field type and the constructor call. The constructor takes the same arguments as before (sourceType, songs, this). The click callback is renamed onSubItemClick, and its body stays the same, including the R.id.iabv check and the songs.get(position) lookup. setPlaylist becomes setPlaylistInfo, and setYoutubeIds keeps its name. I am not adding a fourth copy or a common base class over the old adapters. The listener interface and method names must line up exactly with SongListAdapter, or the fragment will not compile. I still need to check that setPlaylistInfo accepts a PlaylistInfo2 here, since TopTracksFragment passes its own data object to the same method.

Other names are being aligned across the package in the same pass. MenuParams becomes ShareParams, and its isFromHome and youtubeId fields are set exactly as before and then passed to popup.setParams. DownloadRepository moves from mvc.db to mvc.repository, so only the import changes. SongMenuPopup2.SongMenuListener now declares onDismissRequest, onRefresh and onReload in place of onPopupDismiss, onPopupShow and onPopupCancel. Only the dismiss handler does anything: it checks popup.isShowing() before calling dismiss. The other two stay empty. The base-class hook onFirstVisible becomes onLazyLoad, and it stays empty here. The log tag TAG becomes tag, which is probably a field on BaseInitialFragment, and TrendingFragment switches from LOG_TAG to tag.

One edge case needs care. The fragment now has a listener method called onRefresh() inside the anonymous popup listener, alongside its own onRefresh(RefreshLayout) from OnRefreshListener. They have different signatures and belong to different types, so there is no clash, but I have to make sure the popup's onRefresh stays empty. It must not end up calling loadCountryData by accident. The behaviour of the songs.size() == 0 check and of the cache-then-network order stays the same.

The other screens need the same treatment so that the old adapters can be deleted. NewReleaseFragment moves to HomePageResponse for the id lookup. TopTracksFragment calls setYoutubeIds in place of setDownloadedIds and DownloadManager2.getVideoId in place of normalizeId. TrendingFragment moves from SongMenuOptions and setOptions to ShareParams and setParams. Any remaining callers of the old adapters, MenuParams or the mvc.db package also need to be found and updated.

Testing should check that tapping the R.id.iabv view in a row of the country list still opens SongMenuPopup2 with isFromHome true and the song's youtube id, and that tapping any other view in the row does nothing. Pull-to-refresh and load-more should each trigger loadCountryData once. Rows whose youtube id is in youtubeIds should still render as downloaded through the shared adapter. The popup's dismiss callback should close it only while it is showing.